The private setup methods across the app's activities are named `initDate`, and TextActivity also has `rideDate`. These methods load data or start requests. They have nothing to do with dates, so the names mislead anyone reading the code. The wanted outcome is names that say "data" in every activity, so the naming stays consistent from screen to screen. Runtime behaviour should not change at all.

In TextActivity, `initDate` reads the bus path, the bus result and the position from the intent. `rideDate` builds a `RouteSearch.FromAndTo` and a `RideRouteQuery` for one walking leg. It is called inside a loop over `callCount`, once per ride step, with the walk's origin and destination. Neither method touches dates. "Date" is clearly a misspelling of "data". The same `initDate` name appears in many other activities, such as AirPortActivity, BusRouteMapActivity and NewBusRouteListActivity. A rename in one file alone would leave the naming inconsistent, so I am doing all of them together.

Both methods are private, so each rename only needs the declaration and its call sites in the same file updated. For TextActivity, that means the call in `onCreate` and the call inside the ride-search loop. Nothing outside the class can reference these methods. I am only renaming, so the call order stays the same: `initView`, then `initData`, then `mp_route.onCreate`. I am not touching the parameters or the asynchronous result handling either. Other files still need a search for any leftover `initDate` or `rideDate`. No new test is needed. The check is that the project compiles and that the route screen still loads and starts its ride searches as before.